When a message is fetched again with edited text or a newer timestamp, it is treated as a different message and shows up twice in sets and maps of messages. A refetched message should count as the same message, so that collections keyed by messages do not fill with duplicates.

Today `PGMessage.hashCode` folds in almost every field: appName, type, text, desc, showStatus, status, logic, id, image_url, content_image_urls, link_texts and the 64-bit timestamp. A message whose text is updated or whose timestamp moves forward on refetch therefore lands in a different hash bucket. A HashSet then keeps both copies, even when the two describe the same message.

I am narrowing the hash to the fields that identify a message and stay put across a refetch: logic, id and image_url, each still null-guarded to 0. Hashing id alone would also work, but logic and image_url describe what the message points to and should not change on refetch. For the set to actually collapse the two objects, `equals` must also treat them as equal. I still need to check that it compares no fewer fields than the new hash, or the hashCode/equals contract breaks. The test builds two messages with the same id and logic but different text and timestamp, leaves image_url null on both, and pins that a HashSet of them has size 1.